The bottom-page second-jump manager still uses the old way of showing toasts, reaching the helper through the outer Toast class. It also posts the tab video key through EventCenter. Other classes in the codebase are moving to import ToastHelper directly and to post through EventBus. This class should follow the same conventions so the whole codebase uses one toast entry point and one event bus. Behaviour should not change: the same cinema-key toast and the same TabVideoKey event.

Right now checkBoardAvailable shows a toast with the cinema key through Toast.ToastHelper.show and then returns false. The tab-module handling posts a TabVideoKey, built from dataKey, the extracted vid and defaultTabId, through EventCenter.post, and it does so only when dataKey is non-null and non-empty. The other models and views being updated alongside this one, such as OwnPickInfoModel, PickUploadModel, BottomPageManager and SearchBoxView, are switching to an import of Toast.ToastHelper and an unqualified ToastHelper call. SearchBoxView already imports EventBus from the same eventbus package. So this manager is one of the places still using the older spellings.

The fix is limited to imports and call sites. I import com.tencent.firevideo.common.component.Toast.ToastHelper in place of Toast and call ToastHelper.show with the same argument. I swap the EventCenter import for EventBus and call EventBus.post with the same TabVideoKey. I won't add a local wrapper or keep an alias to EventCenter, because that would keep two dispatch paths alive. I still need to check that EventBus.post is static and delivers to the same subscribers as EventCenter.post, since TabVideoKey listeners elsewhere probably subscribe through one of them. Any leftover EventCenter uses in other files should be searched for as well. The dataKey guard and the early false return stay unchanged. A test should confirm that a non-empty cinema key still makes checkBoardAvailable return false, that a TabVideoKey arrives at its subscribers when dataKey is non-empty, and that nothing is posted when dataKey is null or empty.